On the guide list screen, switching categories quickly can leave the list showing guides from the wrong category. A slow response for an earlier category arrives late and overwrites or gets appended to the current one. The list should only ever show results for the category currently selected.

listTask launches a coroutine that calls NetWorker.guideList with the page and a category taken from mTypeId, then writes the result into mAdapter. It uses refreshData when mPageHelper.page is 1 and addMoreData otherwise. mTypeId is read when the request is built, but nothing checks it again when the response lands. If the user changes category while a request is in flight, the old response is applied as if it belonged to the new category. On page 1 that replaces the list, and on later pages it appends stale items.

I'll capture mTypeId in a local before launching and use that for the request. When the response comes back, I apply it only if the local still equals mTypeId, so stale results are dropped. Cancelling the previous job would also work, but it means tracking a Job on the activity. Capturing the value is smaller and fixes the wrong data. The failure callback still calls mPageHelper.onTaskFail for any request, stale or not. Stale successes also skip the adapter and whatever the helper does next, so I should check that the page helper doesn't get stuck. A test should switch category mid-request and assert that the adapter keeps only the new category's data.